TestCatalogActivity still uses the old catalog database wrapper, CatalogDatabase, and its openDatabase/isDatabaseOpen calls. The shared mebookv3 database helpers have been renamed, so this activity has to use the current catalog helper API. Until it does, it will not compile against the library or load chapter lists.

Right now the activity builds a database name of the form deliveryId-02-01.sqlite. It constructs CatalogDatabase with the context, that name and bookId, calls openDatabase, and only reads chapters through getDatabase if isDatabaseOpen reports true. The mebookv3 package now exposes this helper as PathDbHelper, with ensureOpen and isOpen in place of the old method names. Other activities that use these helpers, such as the quiz-history and quiz screens, are being moved to the renamed APIs at the same time. This activity needs the same treatment.

I'm keeping the change a direct substitution. The constructor arguments, the open-then-check pattern, and the getDatabase call with its null check all stay as they are, so the chapter-loading logic doesn't change. I won't rework how the catalog is read while doing a rename. I'm leaving the local variable name catalogDatabase as it is.

This path has no close call, and that stays unchanged. Whether getDatabase keeps the same name and meaning on PathDbHelper is worth checking. A test should check that a valid catalog file still fills the chapters list. It should also check that a missing or unopenable database leaves chapters empty without crashing.